The app's theme colours are read through a getter, `getLocalAppColors()`, instead of the usual Compose style of reading a composition local directly. Call sites are inconsistent, and one even omits the parentheses. Every screen should read the colours as `LocalAppColors.current`, one clear convention, with the same colours as before.

Right now most composables, such as the title `Text` in `SubAislePager`, get their colour by calling `getLocalAppColors()` and then reading `.current`. The loading spinner in `AddCardDetailsScreen` writes `getLocalAppColors.current` with no call at all, so the usage is already inconsistent. I need to check in `theme2` whether the getter hands back one shared composition local or builds a fresh one on each call. If it builds a new one, reads would miss whatever a `CompositionLocalProvider` supplies. Reading a single `LocalAppColors` object directly is the idiomatic form and removes that doubt.

The work is mechanical but wide. I swap the import and every `.current` read, including the fully qualified default parameters in `campaignSwimLane` and the cached locals like `appColor` and `colors`. The member access stays as it is, whether it is written as a call like `onSurface()` or a property like `onBackground`. Tests should confirm that everything compiles and that screens inside the theme provider still render the provided colours, not the defaults.